Closing a response that has no body, such as a 204 No Content, fails instead of quietly doing nothing. Closing should always be safe to call on any response, so callers can release every response the same way without checking for a body first.

A plain HttpResponse with status 204 carries no entity, so getEntity() gives null. The close path in com.fenbetia.EntityResponse probably assumes an entity exists and uses it directly to release the content, which would throw on null. The fix belongs in that close logic: if there is no entity, return without doing anything. I prefer this to having callers check for a body first, because every caller would have to repeat that check, and closing should be a no-op when nothing is open.

The test in LocationLibraryTest should build an EntityResponse around a BasicHttpResponse for HTTP/1.1 204 "No Content" with no entity set, cast it to ResponseBase, and call close(). It passes as long as nothing is thrown. I build it with the reflective make helper, giving the class name and an HttpResponse constructor signature, probably because EntityResponse cannot be reached directly from the com.fenbetia.wps package.